The photo picker's code is harder to follow than it needs to be. The popup's camera and album buttons, and the permission-explanation dialog, reach the picker's own methods and its context through small static helpers that only forward to an instance member. The read-storage check before opening the album also stores its result in a variable named as if it checked contact-writing permission. The code should read plainly, with accurate names and direct calls. Nothing about what the user sees or how permissions are requested should change.

Right now the popup's click listeners for the camera and album buttons dismiss the popup and then call triggerCameraCheck and triggerGalleryPick, passing PhotoUtil.this. Those static helpers do nothing but call checkCameraPermission and pickFromGallery on that instance. The permission dialog's OK handler works the same way. It calls getContext(PhotoUtil.this), which just returns the context field, and casts the result to Activity for ActivityCompat.requestPermissions. In pickFromGallery the result of checking READ_EXTERNAL_STORAGE is stored in hasWriteContactsPermission, a name that looks copied from somewhere else and misleads anyone reading it.

Anonymous inner classes can already call the outer class's private methods and read its fields directly, so these static helpers add no value. I'll call checkCameraPermission, pickFromGallery and context directly and delete the three helpers. I'll rename the local to hasReadStoragePermission. The cast to Activity stays exactly where it is, so the existing requirement that context be an Activity is unchanged. The comment saying so goes away with getContext. The popup still dismisses before either check, and the SDK version guard and the grant comparison are untouched.

The same pattern appears in ExpressageListActivity, where a static highlightTab only forwards to resetTextView. I'll flatten that one in the same way so the two classes stay consistent. I should also confirm nothing else calls the removed helpers. No behaviour changes, so a test only needs to show that tapping camera and album still reaches the permission checks, and that the OK button still requests the permission with the same request code.